The mod-loading test checks entity renderers by asserting that exactly 81 are registered. The test breaks whenever the renderer count changes for unrelated reasons. It should instead check that every entity type the mod gives attributes to has a renderer.

In ModLoadingTest, the renderer check currently asserts that Minecraft.m_91087_().renderers.size() equals 81. That magic number ties the test to the exact set of vanilla plus mod renderers. Any change to the entity list, or to how the host registers defaults, breaks the test without telling me which entity is missing a renderer. What I care about is that every entity the mod registers ends up renderable. The attribute registry from ModLoader.getAttributes().getAttributes() already gives me the mod's entity types as the keys of a map, so I can iterate its keySet() and require renderers.containsKey(type) for each.

I use type.toString() as the failure message, so a missing renderer names the offending entity. Entities without attributes aren't covered by this check. That is probably acceptable for now. I need to import EntityType, and the other assertions stay as they are.